The data-binding implementation classes override and call their base binding class through one-letter method names: c, g, i, l, k, n and q. Anyone reading ProgressListBindingImpl or its sibling bindings has to guess which lifecycle step each method is, and the class comment even refers to "c()" and "l()". We want these classes to read in terms of the real binding lifecycle names, so reviewers and maintainers can follow them without a lookup table.

ProgressListBindingImpl has no variables. Its constructor maps five binding slots from the view through the static k, clears the tag on the root ConstraintLayout in slot 0, and then calls q and i. The class overrides four methods. c only zeroes dirtyFlags under the lock. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1 and then calls n. l always returns false. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are mapBindings, setRootTag and requestRebind. The code gives no other meaning for the single letters, so I am renaming, not changing behaviour.

This can't be done in this file alone. The overrides only line up if the base binding class and ViewDataBinding expose the descriptive names. CardDetailsBinding, ButtonTextBindingImpl, ImageButtonBindingImpl and TravelFormBindingImpl use the same letters, so all of them move together in one pass. Renaming only some of them would leave @Override pointing at methods that no longer exist. Other subclasses of the base class probably do the same, and I still need to look for them. I considered adding descriptive wrappers that delegate to the old letters, but that keeps both vocabularies alive, so I rename everywhere.

The Javadoc on the class and on invalidateAll mentions the old names, so those comments are updated too. Each binding keeps its own values: 1 here, 2 in ButtonTextBindingImpl, 4 in TravelFormBindingImpl. A test should pin the state after construction: hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any arguments.